The generated-style binding classes get their caret, eye, lock and icon drawables through a helper whose class name says it deals with colours. Anyone reading the settings, account, login, meeting and call-related bindings is misled about what that helper does and where drawable lookups belong. Drawable lookups in these bindings should go through a general-purpose context helper instead, consistently across every binding. The drawables shown, the expanded and collapsed visibility and the dirty-flag handling must stay exactly as they are. Users should see no difference.

Today each expandable section in this settings binding computes its caret with ContextColors.getDrawable. That covers auto answer, secondary codecs, early media and primary codecs. It passes the section title's context and caret_up when expanded or caret_down when collapsed. The same block sets visibility to 0 or 8, meaning View.VISIBLE or View.GONE, and ORs one of two flag constants into dirtyFlags depending on the expanded state. Nothing about that logic is wrong. The problem is only where the lookup is routed: a class named for colours is serving drawable resources. The one place that looks colour-like is NotificationPermissionBinding, and even there the arguments are drawable resources (color_danger_500, color_main_activity_top_bar).

I want all drawable lookups to go through ContextHelpers.getDrawable, keeping the same context and resource argument order, so each call site changes only its receiver class. I could add a differently named method on ContextColors, or wrap the call in a local helper inside each binding. That would keep the misleading home, or duplicate code across many bindings. A single helper with the same signature keeps these bindings mechanical and easy to compare. I am not touching the ternaries, the flag masks or the null and default branches, so each section's caret, visibility and null fallback stay as they are.

This is a cross-cutting rename, so every call site has to move together. That means this file, SettingsBinding (calls, user interface, meetings, chat and more), AccountSettingsBinding, LoginBinding, MediaEncryptionInfoBinding, SettingsFragmentBinding, MeetingScheduleBinding, NotificationPermissionBinding, and probably a few more. Any ContextColors.getDrawable left behind either keeps compiling against the old helper, leaving the inconsistency, or breaks the build if the old method goes away. I still need to check whether ContextColors has other, genuinely colour-related members that stay. I also need to check that ContextHelpers resolves drawables with the same theme handling, so tinted carets look the same.

For tests, I would inflate this binding with each section's expanded flag toggled. In each state the test should check that the title shows caret_up and the body is visible when expanded, and caret_down with the body gone when collapsed. It should cover all four sections so a missed call site or swapped resource shows up. A similar check on the login eye icon (eye_slash versus eye) and the encryption lock (lock_key versus lock_simple) would confirm the other bindings resolve identical drawables through the new helper.